When a multi-value job runtime parameter is saved and one value is too long to store, the values before it stay in the table. The caller ends up with a truncated list that looks valid. A failed save should keep none of the list.

Today setJobParam prepares a new statement for every element inside the loop. On a SQLException it closes only the last statement and logs the error. It never rolls back, so the rows already inserted for earlier elements remain. It also leaks the earlier statements. I will prepare the statement once before the loop and roll back in the catch, in both the array and the Vector variants. The error stays logged rather than thrown, so the test must not expect an exception.

The rollback only helps inside a transaction, because under autocommit each insert is already committed. The test therefore switches autocommit off around the call. It saves "a" plus a 4001-character value, which probably exceeds the par_string column. It then turns autocommit back on, which would commit any surviving row, and asserts that no LONG rows exist for the job.